Stocking in at a store that has no coordinates on record has no test coverage today. The scan could be blocked or sent with bad location data, and nothing would notice. I want a test pinning that such a store, retailer02, can still scan a tire in and that the request carries zero longitude and latitude.

The existing stock-in tests go through openStockIn with the store's latitude and longitude, so they only cover a store whose location is known. For a retailer whose store has no coordinates, the stock-in flow probably cannot compare the phone's position with the store's. Whether it blocks, errors, or quietly proceeds is not pinned anywhere. I will log in as retailer02 and place the device and camera at STORE_LAT/STORE_LON. I will open the stock-in action by tapping its home link (ActionID=1021) instead of calling the helper, since the helper likely assumes the first retailer.

The test should check the camera permission prompt and grant it, then type 6211000005. It should expect the "识别成功" toast with the tire size and see tvBarCode on screen. Finally it should check that exactly one StockInScanTire request went out, with operationType=1 and longitude=0.0, latitude=0.0, answered 200. The location-less path has to behave explicitly: the scan goes through, and the location sent is zeros, not the device's position.